RecentClaimDetailLineTitle calls a `Checks` helper for its non-null check on `title` and for the equality check in `equals`. It should use the Kotlin runtime's `Intrinsics` helpers, matching StatusIconInfo and the other model classes moving off these local helper names.

Right now the constructor calls `Checks.checkNotNull(title, "title")` before assigning the field. `equals` returns false when `other` is not a RecentClaimDetailLineTitle or when `Checks.areEqual` finds the titles differ. Sibling classes such as StatusIconInfo are switching from `Checks` to `kotlin.jvm.internal.Intrinsics`. CoveredPersonsLoader is switching from `RuntimeChecks`, and the adapter code is moving to `StringsKt` and `RecyclerView`. So this class should go the same way and not keep its own helper name. Whether anything else still uses `Checks` needs a look before it can be dropped.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call its `checkNotNull` and `areEqual` with the same arguments. The null-title rejection and the equality logic should not change. A test should pin three things: a null title still throws at construction, two instances with equal titles are equal, and instances with different titles or a non-RecentClaimDetailLineTitle argument are not equal.